In AdRequest's response parsing, the first element of the "material" array is held in a local named obj0. The name says nothing about what the value is, which makes the nested parsing of "id" and "info" harder to follow. It should get a descriptive name, with behaviour unchanged.

The parsing block reads optJSONArray("material"). When that array is non-null and non-empty, it casts element 0 to a JSONObject, takes adId from its "id", and reads "info" as a string that is parsed a second time into a JSONArray. Every step goes through a variable called obj0. Next to names like adInfoObject, materialArray and infoArray, it is the one name that hides what it holds, and the comment about "info" being re-parsed reads better when the object it comes from is clearly the first material entry.

I'm renaming it to firstMaterial at its declaration and at its two uses, optInt("id") and optString("info"). I'm not reshaping the logic. The cast, the length guard, the null check on jsonInfo and the catch that leaves adInfo null all stay as they are. Because behaviour is identical, no new test is needed. Existing parsing tests, if there are any, should still pass unchanged.